Two key-handling bugs need fixing. Searching a second time leaves the earlier search's results still feeding the list, so stale and new results mix. Separately, pressing a volume key changes the volume twice, once on press and once on release. Each new search should show only its own results, and each volume press should move the volume by a single step.

When the search or enter key (keyCode 84 or 66) arrives with non-empty text, the listener detaches dataObserver from notificationsViewModel.notifications and then attaches it to a new queryNotifications result. It never detaches it from the previous searchResults, so after a few searches the same observer hangs off several live queries and the earliest ones can still push data into the list. The fix is to also remove the observer from the old searchResults before replacing it. I'll use a safe call because no search may have run yet. Whether searchResults is declared nullable still needs a check, since the later searchResults.observe call has no safe call.

In the else branch, the volume adjustment runs for every event that reaches it, both ACTION_DOWN and ACTION_UP, so one press moves the volume by two steps. I'll guard that when on event.action == KeyEvent.ACTION_DOWN. A test should check that a down/up pair moves the volume once, and that a second search leaves dataObserver attached only to the newest result.